Every Robolectric test class in the app's suite repeats the same setup and teardown: it creates a Host, launches it, configures it for HOTEL1, and stops it afterwards. This copied boilerplate should live in one place, so that every test starts and stops the app the same way.

Today LoginTest, like TaskListTest, SupervisorTest, InboxTest and the rest, declares a plain Host field. A @Before method builds it, calls launch() and configure("HOTEL1"), and an @After method calls stop(). I want Host to own that lifecycle. Making it extend JUnit's ExternalResource lets before() do the launch and configure, and after() do the stop. Each test then declares a public final @Rule field. I prefer this to a shared abstract base class, because Robolectric tests already need @RunWith, and a rule composes with anything else.

The rule field is built in the field initializer, so Host's constructor can no longer throw a checked exception. I will wrap HotelServer.start failures in an AssertionError. InboxTest keeps its own @Before for the login, which is fine because rules wrap the @Before methods. In LoginTest only the imports and the field change. Every existing test should still pass unchanged, and that is the check.